Fragments and activities expose their `binding` field under a generic type, so every access to a view, such as the preview hint overlay and bubble, needs an explicit cast to the concrete binding class. This clutters call sites and hides type errors. Binding access should be typed, with no casts needed.

In PreviewHintTask, the visibility of the overlay and the delayed bubble pulse are reached through `((LayoutFragementSelectImageBinding) selectedItemsStore.binding)`. The cast exists only because the `binding` field is probably declared with a generic or base type on the shared base class. The same pattern appears in many places: the long-press listener, the cutout presenter, the keyboard task, the font import presenter and the camera message handler. I want the field typed by the concrete binding, probably through a type parameter on the base fragment or activity. Then each subclass declares its binding class once and the casts at every use site become redundant. The alternative is a typed getter in each subclass, but that multiplies boilerplate.

The behaviour here does not change. The overlay is still shown (0) when `i != 0` and hidden (8) otherwise. The bubble pulse is still posted after 200 ms only when `hintAnimated` is false. Other call sites also drop their casts, such as the adapter `getItem` returning `SortableItem`. What to test is mainly that it compiles, plus a check that the overlay visibility and pulse scheduling are unchanged.